Tapping a booking record in the list to open its detail screen relies on a runtime cast of the clicked merchant to Serializable, and that cast throws if the item isn't serializable. The detail screen should always receive the clicked record without risking a crash.

Right now the click listener builds an Intent for YuDingRecordDetailActivity and puts activity.merchants.get(position) under "orderdetail" with an explicit Serializable cast. The comment above it admits that the cast throws if the item isn't Serializable. The compiler can't catch this, so a change that makes the merchant class non-Serializable turns into a ClassCastException on tap. I'd rather have the element type of merchants carry the contract itself, so putExtra picks the right overload from the static type and the cast goes away. That is the other part of the work: the merchant model probably needs to implement Serializable or Parcelable, and merchants has to be typed as that class.

Once the listener no longer casts, the java.io.Serializable import is unused and goes too. The key "orderdetail" and request code 99 stay as they are. If the model becomes Parcelable, YuDingRecordDetailActivity's read of the extra needs a look, because a getSerializableExtra call would then return null. A test should open the detail screen from a list item and check that the same record arrives under "orderdetail", with every field intact.